The audio list adapter is hard to read because several names say the wrong thing. The analytics dependency is held in a property called `downloadManager`, the listener's rename and share callbacks take booleans named `fave` and `n`, and some locals use terse or snake_case names. A reader would reasonably assume the adapter talks to a download manager, and the meaning of the callback flags can't be told from their names. I want every name in this adapter to describe what it holds or does, matching the cleanup going on in the other file adapters. Runtime behaviour should stay exactly the same.

In `AudioAdapter`, the property named `downloadManager` is built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` around `activity.inject<AnalyticsManager>().value`. It is an `AnalyticsManager`, and its only uses are two `dispatchEvent` calls: the file-play event in the item click handler and the menu event in `logMenuEvent`. Because the adapter also has a `downloadAdapter` for the downloads strip, the name `downloadManager` points readers toward download handling and away from analytics. I'll rename it to `analyticsManager` and update both call sites.

I'll also drop the hand-written lazy wrapper and declare the property with `by activity.inject()`, so the type comes from the declaration. Koin's `inject` already returns a `Lazy`, and I believe its default mode is synchronized, so this should not change when or how the manager is resolved. It is worth confirming against the Koin version in use. The other option the code suggests is the style `FileAdapter` uses, a `lazy` with an explicit lookup helper. That pattern exists there because it only has a `Context` cast to `ComponentCallbacks`. Here we have an activity, so the plain delegate is the simpler choice.

The `Listener` interface declares `onRenameRequested(file, fave: Boolean)` and `onShareRequested(file, n: Boolean)`. Neither `fave` nor `n` says anything about what the flag means. I plan to call them `isFromPlayer` and `isAudio`, but first I need to check what each call site and implementer actually passes, so the new names are true rather than another guess. Renaming a parameter in a Kotlin interface does not break implementers. They will only get a warning if their override uses a different name, so I'll align the overriding classes too. Any call site that uses named arguments will fail to compile until it is updated, so I'll search for those. Java callers are unaffected.

The rest is local tidying with no change in meaning. `h` becomes `downloadHolder` in the download-strip branch of `onBindViewHolder`. In the artwork lookup, `album_id` becomes `albumId`, and `audioArtworkUriBuilder` becomes `albumArtUri`, since it holds the finished `Uri` returned by `ContentUris.withAppendedId` and not a builder. I'll keep the cursor handling and the surrounding comments as they are, because this task is limited to naming. The same pass in `FileAdapter`, `BaseDocumentFragment` and `DownloadsFragment` renames listener methods to match what they really do, such as share, delete and rename. It also removes unused locals such as the `Environment.getExternalStorageDirectory()` strings and their now-unused imports. This adapter should read consistently with that work.

Since behaviour must not change, a test should pin the observable effects. Tapping an audio item outside selection mode should dispatch `event_storage_file_play` to the injected `AnalyticsManager` with `storage_place` set to `audio`. A menu action should dispatch `event_storage_file_menu` with the same `storage_place`. The listener callbacks should still receive the same boolean values their callers pass. With a mocked `AnalyticsManager` supplied through Koin, these checks confirm that the switch to `by activity.inject()` still resolves the same instance. Beyond that, a successful compile of every `Listener` implementer covers the renames.